Tapping add on a row of the date multi-line input is supposed to tell the rest of the app that editing has begun. Today each input posts its own event type through an unclear bus accessor, so a screen listening for "editing began" has to know every variant and can miss some. We want every input action, including add and delete on the date rows, to announce the same begin-edit event on the standard event bus. The date row listeners should also use the current field and method names of the multi-line and single-line date components.

Right now DateAddListener logs the tap to MobclickAgent, clears focus on input.inputField, and posts a LineEditEvent through c_2.b().g, an accessor whose purpose is unclear. It compares values.size() against maxCount. When the limit is reached, it hands off to the delegate, cast to XIRRCalculatorParamView. Otherwise it inserts a Pair of the current date and "0" at getPosition() + 1 and calls reloadData. If the grandparent is a TKScrollView, it posts a scroll to the new row, taken from rows.

The core problem is that edit notifications are fragmented. The date listeners post LineEditEvent. TKNumberInput posts EditingBeganEvent, the select sheet posts PopupShowEvent, and the multi-line actions post InputActionEvent. I want all of them to post a single BeginEditEvent via EventBus.getDefault().post. That is the plain, recognisable form of the bus call, and I won't keep routing through c_2. In the same pass, the members this listener touches move to numberTextField, lines, maxLineNumber, refreshLines and singleLineInputs, which are probably the names the components now expose. I still need to confirm that against TKEvraVexInput and TKDateSingleLineInput. ToastUtils moves to app.util.ToastUtils, which the other call sites now use too.

The behaviour around the event should not change. Analytics still fires on every tap. Focus is still cleared and the event is still posted even when the row limit blocks the insert. The cast to XIRRCalculatorParamView still assumes that delegate type. The inserted row still lands right after the tapped one, and scrolling still only happens under a TKScrollView via post. DateDeleteListener needs the identical treatment, and it still keeps the last row when lines.size() is 1. Subscribers of the old event classes have to move over to BeginEditEvent, and I still need to find them all.

A test should check a few things. Tapping add on position 2 puts a "0" row at index 3 and refreshes the lines. At maxLineNumber the list size is unchanged. Exactly one BeginEditEvent is posted per tap, whether or not anything is inserted. Delete removes the tapped row but never the last one.